The proxy library's logging and response code is hard to maintain. The log tag "EXGATE_LIB_PROXY" is typed out as a string in every logging call, across the servlet, the local proxy, the logger adapter and the WebView configurator, so renaming or filtering it means editing dozens of places and risking typos. HTTP statuses appear as bare numbers such as 403 and 500, and some local names are misspelled or unclear. I want one shared tag used everywhere, named status codes, and corrected names, with no change in behaviour, so the code reads clearly and stays consistent.

Right now MITMProxyServlet logs its custom headers and forward-proxy host and port under the literal tag "EXGATE_LIB_PROXY". LocalProxy, ProxyLogger and LegacyWebViewProxyConfigurator repeat the same literal in every Log.d, Log.i, Log.w and Log.e call. Nothing ties these together, so one mistyped copy would quietly split the log output. The servlet also calls response.sendError(403) when nativeHttpRequest comes back null, and sendErrorResponse calls setStatus(500). The body-streaming block keeps the servlet's output stream in a variable misspelled servletOutoutStream, and proxyHttpURL takes a parameter named request2 for no clear reason.

The plan is to point every call at one shared constant, Const.LOG_TAG, which holds the existing value, so logcat filters keep matching. In this file Const can probably be used without an import because it sits in the same proxy package. The configurator lives in another package and needs an explicit import of com.norsatix.exgate.lib.proxy.Const. In LocalProxy the calls go through the fully qualified com.norsatix.log.Log, and only the tag argument changes there.

For the status codes I use HttpServletResponse.SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR, since the servlet API already defines those constants. Defining my own numbers would only add a second source of truth. The same idea covers ProxyLogger.isDebugEnabled: it passes the bare 3 to Log.isLoggable, and android.util.Log.DEBUG names that level. In the configurator the bare 193 passed to sendStaticMessage becomes a named PROXY_CHANGED. That constant probably needs defining in that class, and its value must stay 193.

The renames follow the same idea. servletOutoutStream becomes servletOutputStream at every use: the injector call, the copy loop's write and flush, and the close in the finally block. request2 becomes request inside proxyHttpURL. That name looks like it could clash with something, but only the parameter is in scope there, so it is fine. In the configurator, the private _clear becomes clearProxy, the comment that mentions it is updated to match, and the unused Iterator import goes. The parameter named proxyType in both set overloads is really a bypass rule, so it becomes bypassRule. That is a Java parameter name only, and callers are unaffected.

None of this should change behaviour. The error paths still reply 403 and 500, the streaming loop still flushes after each chunk and closes both streams, and every log message keeps its text and tag value. I still need to check the parts of the changed files not covered here, and any other files in the project, for leftover "EXGATE_LIB_PROXY" literals. A useful test would assert that Const.LOG_TAG equals the old string and that the servlet sends 403 when no URL can be built. Beyond that, a clean build and a quick logcat check under the existing tag should show that nothing moved.